The presenter factory classes, including OrgPresenterFactory2, reference unclear types from `e7` and `g7` (such as `e_2`, `h_2` and `c`) instead of the real Dagger and javax.inject types. The factories should use the standard Dagger factory contract, annotations and `javax.inject.Provider`. That way they are readable, consistent with one another, and wired through the normal dependency-injection API.

OrgPresenterFactory2 is currently annotated with `e7.e_2`, `e7.r_2` and `e7.s_2` and implements `e7.h_2<OrgPresenter2>`. It holds a `g7.c<RemoteRepository>`, which it accepts in the constructor and in the static `create` method. The factory builds `OrgPresenter2` from the provided repository. I'm replacing these placeholders with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`. Only the types change; construction logic and method shapes stay as they are.

Sibling factories such as OrgPresenterFactory, LoginPresenterFactory and AccountPresenterFactory get the same conversion, using fully qualified names. In this file I use imports instead. I should still check the rest of the project for remaining `e7`/`g7` references, and for any callers that pass a `g7.c` into `create` or the constructor, since those would stop compiling. A test should confirm that `create` with a `Provider` returning a repository yields an `OrgPresenter2` built from it, and that `Factory.get()` works through the interface.